The wallet SDK service task class refers to its status type with a `$`-separated name, `SWalletSdkServiceTask$TASK_STATUS`, in the field declaration, the status setter, the start check and the completion path. That spelling is not a usable Java source reference to a nested type. Unless some top-level class with that exact name exists, the file does not compile. We want the task's lifecycle states (not started, started, done) defined and referenced in a normal way that builds cleanly. Then the status checks that stop a task from being started twice or completed twice keep working, and readers can see the lifecycle in one place.

Today `SWalletSdkServiceTask` keeps a public `status` field that starts at `NOT_STARTED`. `execute` throws `IllegalStateException` unless the status is still `NOT_STARTED`, then moves it to `STARTED`. The completion path logs "unexpected request" and returns early if the status is already `DONE`; otherwise it sets `DONE` and notifies the `TaskCompleteListener`. `isNotStarted` compares against `NOT_STARTED`. Every one of these references spells the type as `SWalletSdkServiceTask$TASK_STATUS`.

In source, `$` is a legal identifier character, so that spelling only resolves if a top-level type with that literal name exists somewhere. Java source never refers to a nested type by its binary name. The natural form is `SWalletSdkServiceTask.TASK_STATUS`, with the enum declared inside the class. I still need to check whether a stray top-level `SWalletSdkServiceTask$TASK_STATUS` file exists elsewhere in the project. If it does, it goes away, because keeping both would be confusing and could clash with the compiler's generated class file name for the nested enum.

I'm nesting the enum instead of giving it a standalone top-level name. The states belong only to this task, and the class already qualifies them with its own name everywhere. I'm keeping the name `TASK_STATUS` and its three constants, `NOT_STARTED`, `STARTED` and `DONE`, so the logged "task status: X > Y" text stays the same. I'm leaving the enum package-private, not public. That fits its use inside the class, but the `status` field and `setStatus` are public. Any callers outside the package that read or set the status would then not compile, so I have to search for other uses and either update them or widen the visibility. A short doc comment notes that the lifecycle is one-way.

Behaviour should not change. The double-start guard still throws, and the double-complete guard still logs and returns. A null messenger still leads to `ERROR_BIND_REQUEST_FAILED` through the completion path, and a `RemoteException` still leads to `ERROR_REMOTE_EXCEPTION`. `replyMessenger` is still cleared after completion. Nothing in the enum itself enforces the order of transitions, because `setStatus` accepts any value. That is how it behaves now, and this is a naming and structure fix only.

A test should create a task and assert that `isNotStarted` is true. It should call `execute` with a null messenger and check three things: the listener receives `ERROR_BIND_REQUEST_FAILED`, the status ends as `DONE`, and a second `execute` throws `IllegalStateException`. It should also confirm that a second completion call does not notify the listener again.